The consent utility file imports many of its types from short placeholder packages such as timeutil, timeformat, uihelpers, keystore, sheets, crash, modules, registry and viewsupport. Those packages do not match the real libraries the code is built against, so the imports do not resolve and the file cannot compile. The file needs to point at the actual library and project types: kotlinx-datetime, Material bottom sheets, AndroidX SQLite, data binding and core view helpers, Play Services tasks and dynamite, Firebase components and Crashlytics, and the Huawei UCS exception. The local names the file body already uses must keep working unchanged.

Right now the top of this file imports names like InstantWrapper, InstantFormatter, ParseResult, BannerDialog, BottomSheetContainer, DatabaseSession, ConstraintTask, StackTraceTrimmer and ViewSupport from bare packages like timeutil, timeformat, sheets, crash and viewsupport. The rest of the file refers to these short names. The packages themselves are not the libraries the project links, so nothing under them can be found. Other files in the project use the same short names, and I can see how those files map them: InstantWrapper is kotlinx.datetime.Instant, InstantFormatter is kotlinx.datetime.format.DateTimeFormat, ContextUtils is app.keycomponent.SecurityUtils in one file but FragmentGetContextFix in another, VersionLookup/VersionSource is DynamiteModule.VersionPolicy.IVersions, and ConstraintTask/PendingResult is the Play Services Task.

I could rename every use in the file body to the real class names. That touches far more lines, and the body is not what's broken. Instead I'll keep the local names and switch each placeholder import to an aliased import of the real type with `as`. For example, BannerDialog becomes BottomSheetDialogFragment, DatabaseSessionFactory becomes SupportSQLiteOpenHelper.Factory, ListenerHolder becomes ViewDataBinding.WeakPropertyListener, and TracedFactory becomes Firebase's ComponentFactory. Where a project-local class already has the right name, like app.util.DrawableLog, or the library name is already correct, like ResourceDrawableHelper in the OneTrust helper package, I import it directly without an alias. Imports that already point at the right place stay as they are, including DatabaseConfig, MenuUtils, CallbackHook, ConditionTarget, CoreContract and FlagKeys.

Some mappings carry a small risk. ConstraintTask, VersionLookup and InstantWrapper must alias to the same targets the other files use, or shared signatures will disagree. Nested types like DynamiteModule.VersionPolicy.IVersions and SupportSQLiteOpenHelper.Factory need to be importable at those paths. ButtonStateObserver becoming SuccessContinuation means any lambda or implementation in the body has to fit its generic then(T) shape. That needs a check, along with ParseResult now being DateTimeComponents rather than a result wrapper. Some of these aliases are probably internal APIs, such as Crashlytics' internal stacktrace and analytics packages, so I should confirm they are visible from this module.

The real test is compilation. The file should build with no unresolved references and no type mismatches wherever these aliases cross into the sibling files. Any existing unit tests around date parsing and bottom-sheet handling in this utility should still pass unchanged.